The start example currently stops right after launch. It boots LaunchActivity, follows it to MainActivity, starts the playback service, prints the library counts and saves a picture of the first screen to target/start.png. That picture never shows the app doing anything with a song. The example should go one step further, the way a user would: open the tracks page, tap the first song, and save the picture only once the player bar shows that song. Then the picture proves that playback is wired up end to end, not just that the app launches.

Today the example lays out the decor view of MainActivity at 480 by 800. It measures it with exact specs, lays it out, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG to target/start.png. Nothing touches the pager or the list, so the picture only ever shows whatever page opens first.

I want to act like a user before taking the picture. I switch the pager to item 3 with setCurrentItem(3, false), so there is no smooth scroll to wait for. I think that is the tracks page, but I still need to confirm the index against the page order. The list rows only exist once the screen has been measured and laid out, so I lay it out first. Then I get the renderer for page 3 from main.get().pages and call performClick on the first child of its list. I am going through the view's own click rather than calling into the player or the service directly. That runs the same click listener a real tap would, so the path from row to service to player bar is what gets exercised.

A click probably posts work to the main looper, and the player bar updates after that. So I idle Robolectric's main looper and lay the screen out again before drawing. Both passes use the same measure and layout code, so I move it into a small static helper instead of repeating it. I also update the class comment to describe the new steps. What the example has to pin down is simple. The list must have at least one child after the first layout; with no songs, getChildAt(0) would be null and the click would fail. The picture must show the player bar with the first track.